The folder callback methods hideFolder and showFolder don't hide or show anything. The scene's implementation only toggles and resets the launcher orientation. Callers and implementers are misled by the names. The callback contract should say what these hooks actually do, with no change in behaviour.

In MIScene's anonymous FolderCallback, hideFolder calls callback.toggleOrientation() and showFolder calls callback.resetOrientation(). Both are guarded by a non-null callback and a scene that is not disposed. DashFolderManager calls hideFolder when a folder opens and showFolder when it closes. GameFolderIconView calls showFolder once per pulsing child, or once when no child pulses. So the names describe when the hooks fire, not what they do. That is why the GameFolderIconView comment about a folder being "shown at once" reads oddly.

I'm renaming the hooks to toggleOrientation and resetOrientation. I'm not keeping the folder names with better comments, because every implementer would still have to read a body to learn the effect. The change has to reach the FolderCallback interface, the no-op FolderCallbackAdapter, the DashFolderManager call sites, GameFolderIconView, and the comments. Other implementers of FolderCallback probably exist and still need a look so they compile. A test should pin down that the calls still reach the launcher only while the scene is alive, and that resetOrientation still runs once per pulsed child.